The feed model classes can only be parsed with Moshi today. LadderSort needs to be readable by LoganSquare as well, like the other feed types, so that the ladder feed parses through the same LoganSquare-based path as the rest of the data.

LadderSort maps its JSON keys only through Moshi's @Json annotations: "sortTitle" goes to title and "sections" goes to sortSections. The fields headerIndexes and itemsCount are derived state built from the sections, so they are not part of the feed. LoganSquare generates its mappers at compile time from @JsonObject and @JsonField. Without those annotations it cannot read this class. Its nested LadderSortSection, and its sibling LadderTab, are being annotated the same way. I am keeping the Moshi annotations in place, probably because other code still parses through Moshi. Both annotation sets carry the same key names, so neither parser changes behaviour.

Only title and sortSections get @JsonField. The derived fields must stay unannotated so LoganSquare leaves them alone. The mapper probably needs field access or setters on these private fields, and that still needs a look. A test should parse a sample ladder-sort JSON through LoganSquare and check the title, the section count, and the nested teamIDs and separator values.